Calls to the guard-gift endpoints, both the direct give and the give-from-backpack, fail before any request goes out whenever their field map is passed in. Retrofit rejects the parameter type. Both calls should send their form fields normally, like the other map-based calls being fixed across the API interfaces.

In `giveDefendGift` and `giveBackPackDefendGift`, the `@FieldMap` parameter is declared as a plain Kotlin `Map<String, Any?>`. Because `Map`'s value type is covariant, Kotlin emits it to the JVM as `Map<String, ? extends Object>`. Retrofit inspects the parameter's generic type through reflection and refuses wildcard types, so it probably throws an IllegalArgumentException when it parses the method. The same pattern exists on `@QueryMap` and `@Body` parameters in the other API interfaces, so they need the same fix.

I'll annotate the type of each parameter with `@JvmSuppressWildcards` so the signature becomes a plain `Map<String, Object>`. Another option is switching to `MutableMap`, whose value type is invariant. That would also drop the wildcard, but it forces every caller to build a mutable map, while the annotation leaves the call sites untouched. I'm putting the annotation on each parameter rather than on the whole interface so it can't affect the generic return types. Null values stay allowed in the map as before. A test should create the service from a real Retrofit instance and call each method with a map. It should check that no exception is thrown and that the entries end up as form fields.